Linking a source Xtencil to a target from code adds a new entry to the target's sourceFiles every time, even when that source is already linked. Linking the same source twice leaves it listed twice, which clutters the target's .xtl and probably makes later readers of the list process the same source more than once. Each source should be named once, however often it is linked.

In XTLFileUtils.link, the duplicate guard runs before the stored name is worked out. It asks whether the comma-joined sources string contains source.getPath(), the full path. What gets appended, though, is oneSource, which is made relative to the target or cut down to source.getName() when the parent paths match. Because a relative entry such as "../read/ShipRead.xtl" never contains the full path, the guard never fires and each call appends again. It is also a substring test, so a short name could match inside a longer entry and wrongly skip a real link.

I'll drop the early check and test after oneSource is computed, splitting sources on commas and looking for an exact element match. That compares the form that is actually stored and avoids partial matches. When the property is empty, sources is "", which splits to a single empty string and can't match a real name. Otherwise sources ends in a comma, and split drops the trailing empty piece. I'll reword the javadoc to say a source already named in the list is skipped. The test writes two minimal DOCUMENTDEF files in sibling ship/write and ship/read folders, links read into write twice, and asserts that sourceFiles is exactly "../read/ShipRead.xtl". That checks both the relative naming and that the entry appears once.